The pending-card domain model is named CardModel2, a confusing numbered name with no counterpart to tell it apart from. It should go by a plain, descriptive name across the pendings feature: domain model, mapper, fakes and presentation actions. Naming should stay consistent and no behaviour should change.

PendingActionTrackAction holds a CardModel2.PendingActionButton in its $this_apply field and takes one in its constructor, next to a PendingItem, a Navigator, a boolean and an int variant. The "2" suffix gives readers no information, and the same type runs through PendingItem.card, the response mapper, FakePendings and DismissLaunchAction. So renaming the class to CardModel is a project-wide rename, not a local edit. I prefer a straight rename over a typealias or a wrapper, because a leftover alias would keep both names alive.

In this file only the import, the field type and the constructor parameter type change. Field order and assignment logic stay the same. Everywhere else, every reference has to move: the casts in DismissLaunchAction and the comments that describe them, the mapper's toActionButton and its default button, the fake data, and PendingItem. Any remaining reference to the old name breaks compilation, and a successful compile is the main check. Existing tests around the mapper and the action classes should pass unchanged.